The withdrawal screen in CashActivity is hard to read because its names mislead. A field called cashNumInput actually holds the bank-selection row, and the real amount field is cashNumInput2. The method that re-checks the typed amount and updates the highlight, confirm button and fee text is called initUploadDialog, though it has nothing to do with uploads or dialogs. Other locals (mBalance, b, num, numMax) are just as vague. Please rename these so the code says what it does, with no change to how the screen behaves, so future fixes to the amount logic are less error-prone.

Today the class keeps two view fields with confusing names. cashNumInput is bound to R.id.ll_select_bank, a LinearLayout that opens bank selection when clicked. cashNumInput2 is bound to R.id.cash_num, the EditText where the user types the amount. Every read of the typed value, the text colour change in setHighlight, the "withdraw all" fill-in, and the confirm click handler go through cashNumInput2. That makes it easy to grab the wrong field when editing. The method called from afterTextChanged is named initUploadDialog, but it parses the text, multiplies by 100 with Math.round, and compares against min and max amounts and the fee. It then calls setHighlight, setConfirmEnabled and showFeeInfo.

The fix is purely about naming. The layout field becomes selectBankLayout. Then the EditText can take the name cashNumInput, which finally matches what it is. The method becomes refreshAmountState, which describes its job of recomputing amount-dependent UI state. Inside it, mBalance becomes amount, because it is the entered amount in cents and not a balance. I leave the log text "mBalance:" alone because the task is to rename identifiers, not to change output. setConfirmEnabled's parameter b becomes enabled. In afterTextChanged, num and numMax become selectionStart and selectionEnd, and the temporary action variable is dropped in favour of passing selectionStart - 1 straight to s.delete. That is the same value as before.

I considered alternatives. I could keep cashNumInput for the layout and give the EditText a new name. But the name "cashNumInput" plainly describes a text input for the cash amount, so moving it onto the EditText is clearer. It also avoids leaving a misleading name on the layout. The risk with reusing the name is that a half-done rename makes the code point the other way. So every use of the old cashNumInput has to become selectBankLayout in the same step: the findViewById binding and setOnClickListener(this). Only then can cashNumInput2 be renamed.

I need to check that nothing else relies on these names. Since they are private fields and a private method, only this class can use them. onClick probably switches on view IDs rather than field identity, so it shouldn't need changes, though I should confirm that. The declared types stay LinearLayout and EditText, bound to the same resource IDs.

The conditions stay exactly the same. amount > maxAmount and amount < minAmount still highlight and disable. amount > 0 together with amount - withdrawFee > 0 still enables confirm and shows the fee. The maxAmount clamp to total is untouched. In afterTextChanged, the delete and reset still only happen when s.length() > 0 and selectionStart > 0, and the cursor is still moved to the end.

No behaviour change is intended, so tests should confirm equivalence. Typing an invalid amount should still trim the last character. An amount below the minimum or above the maximum should turn the symbol, text and line red and disable confirm. A valid amount greater than the fee should enable confirm with the fee shown. Tapping the bank row should still open bank selection. "Withdraw all" should still fill in the formatted balance and put the cursor at the end.